The per-category series row doesn't work with the rest of the series screen. It calls the poster card with parameter names the card does not take. Tapping a poster goes to a details route built from id, title and language, instead of the series details destination keyed by id. The row should again build and render each category. Child profiles must still have adult-named series hidden, and a tap must open that series' details page.

Today SerialCategoryRowLambda shows an optional accented header, then a LazyRow of posters keyed by series_id with a fallback to name. Child profiles get a filtered list from the name.isAdultName() extension. Each card gets serial, isTv and isChildProfile. Its remembered click lambda builds "serial_details/$id/$title/$lang" from the id plus a URI-encoded name and language. The poster card and section header in the list screen are being made internal so this row can reach them. The card's signature there is item, isTablet, isKid, context, onClick, so the current named arguments don't line up with it. The fix is to pass item = serial, isTablet = isTv and isKid = isChildProfile, not to rename the card's parameters, which other callers probably rely on.

For the adult filter I want the shared AdultContent.isAdultText helper. The extension is probably not the canonical check, and one check keeps the rows consistent with other screens. For navigation I'll target "series_details/$id" with the id URI-encoded, so an id containing a slash stays one segment. Title and language no longer travel in the route, so the comment should now describe only id encoding and the remembered lambda.

I still need to confirm that the nav graph registers series_details with a single id argument. I also need to check how a null series_id behaves when encoded, since the item key already allows it to be missing. A test should check three things: a child profile hides adult-named series, a non-child profile sees them all, and a click on an id with a slash navigates to one encoded segment.